After saving personal details, the stored profile loses its country code and any other value besides the user name and mobile number. Anything that reads the country code afterwards gets nothing. Saving should change only the display name and keep the rest of the stored profile. The screen should also read its own text boxes, not those of whichever copy of the screen was opened last.

Today, on a successful save, PersonalDetailsActivity builds a fresh ProfileDetails. It sets only the user name from displayName and the mobile number from MelbeNixPreferences.getProfileDetails(), then stores that object, so the country code and other fields are dropped. I could copy the country code across by hand, but that repeats the same mistake for whatever field gets added next. Instead I start from MelbeNixPreferences.getProfileDetails() and overwrite only the user name. The mobile number line then writes back the value the profile already holds, which is harmless. The code already dereferences getProfileDetails() here, so assuming it is non-null adds no new risk, though what it returns before first login probably still needs a look. The same fix belongs in AccountDetailsFragement's save path.

The EditText fields firstName, lastName, displayName, emailId and phoneNumber are static. A save callback from an older instance would therefore read the views of the most recently created one, so I make them plain instance fields. A test should register through this screen and then assert that the stored profile's country code is still "+91". The account-details save test should assert the same.